PrivacyActivity extends a base class with an unclear name, h_2, and sets up its toolbar through calls like q().x(toolbar) and r().m(true). Nobody can tell what those calls do. The screen should be a normal AppCompat activity with a readable toolbar and up-button setup, so the code is easier to maintain.

PrivacyActivity extends h_2, which is imported from package e. In onCreate it finds the Toolbar, sets the privacy_policy title, and then calls q().x(toolbar) followed by r().m(true). The names give no hint of what those two calls do. Judging from where they sit, the first probably installs the toolbar as the action bar and the second probably turns on the home-as-up arrow. I'll write them out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and have the class extend AppCompatActivity.

The sibling activities (MusicListActivity, AudioPlayActivity, MainActivity and the others) are moving to AppCompatActivity in the same way, so this screen should match them. It has no onBackPressed override, so the j.b() back handling doesn't apply here. The theme still needs to be a NoActionBar variant, or setSupportActionBar will fail. A test should check that the screen opens with the privacy_policy title in the toolbar, that the up arrow is shown, and that the WebView still loads the policy page from assets.